When an upload gets an auth failure and no session exists for the user, the failure is silently dropped and the item is never handled. Also, an auth receiver gets registered even when no refresh happens. Separately, dropping a superseded queued item is not saved, so the stale item can come back. Failures should always be handled, and the stored queue should always match memory.

Right now, in the auth-failure path, a found session makes me call registerAuthReceiver right away. Then I call session.refreshAuth only if the app user has a SAP token. After that I call handleFailure, but only inside the session-not-null branch. So a null session skips handleFailure completely, and the upload just stalls. With a session but no SAP token, I register a receiver for a refresh that never starts, which probably leaves a listener waiting for nothing. I'll move the registration inside the SAP-token check so it only happens next to refreshAuth. I'll also pull handleFailure out of the session block so it runs in every case.

In the dedupe loop, a matching queueId with an older timestamp makes me call queue.remove(i) and break, without saving. If nothing saves later, the stale item is still on disk after a restart. So I'll call saveQueue right after the remove. I should check whether the new item's own enqueue path saves too, because that could mean writing twice. Tests should cover these cases. With a null session, handleFailure is still called. With no token, no receiver is registered. After a replace, the stored queue no longer holds the old item.